On the YSDK (YINGYONGBAO) channel, two things go wrong. Paying for a product with a fractional price, such as 6.5, sends the order with an amount of 60 instead of 65, so players are charged less than the price. Switching account does not reliably sign the player out of YSDK and bring up the login chooser. Both should work correctly, and tests should cover them.

When the YSDK proxy builds the order map, it puts "amount" as "" + (int) request.getAmount() * 10. The cast binds before the multiply, so 6.5 is truncated to 6 and then becomes 60. The fix is to parenthesise the product so the scaling happens first, giving (int)(amount * 10), which is 65. The same expression appears in the nested create-order path further down, and both need the change. The cast still truncates anything past one decimal place. The test sets a YSDK balance of 65, requests product 2018006 at 6.5 with a count of 1, and asserts that the extra_data of the last create_order call carries "65".

For switching user, doSwitchUser calls doLogout and then calls doLogin straight away. As I read it, doLogout posts the YSDK logout, so the immediate doLogin still finds the old login record and does not open the chooser. Instead of reaching into doLogin, I will post doLogin to the main thread through GalvolinController.post2MainThread, so it runs after the queued logout. The test calls requestSwitchUser on a logged-in game, settles the host, and checks that the top activity is LoginChoice.